The secondary resource ID holder for the weather screens still declares a long run of colour aliases that nothing in the app appears to use anymore: the disabled/enabled/primary/secondary and status-bar colours, the city list colours, the letter and selection colours, highlight and keyword-highlight colours, and progress and status-bar colours. Keeping them forces the matching colour resources to stay defined and makes it harder to see which colours the weather screens really depend on. Please trim the class so it only exposes the colours that are still in use. Nothing visible should change.

Each of these fields in ResourceIdsSecondary is a public static final int pointing at an entry in com.telvilia.srpprojects.R.color with a wx_sec_ prefix, grouped under the comment about res/values/weather_screens_colors.xml. As long as a field exists, the project must define that colour resource or the class will not compile. That also means the resource shrinker and lint cannot treat those colours as unused. The class is effectively a manifest of the colours the weather screens claim to need, and right now it overstates that list.

The block I want to drop is COLOR_DISABLED, COLOR_ENABLED, COLOR_PRIMARY, COLOR_SECONDARY, STATUS_BAR_COLOR, and the city_* and city*Color entries. It also covers colorDefault, colorHighlight, colorLetterNormal, colorLetterSelected, colorSecondary, colorSelected, highlightColor, keyword_highlight, progressColor and statusBarColor. I keep colorSunArc, columnColor, day, lineColor, lowerCurveColor, night, status_alert and the rest of the file as they are, since those still look live. Before deleting anything I need to search the whole project for each removed name, both as ResourceIdsSecondary.X and through static imports. Anything that still resolves blocks the removal of that particular field. I also want to check for lookups by string name, for example getIdentifier with a wx_sec_ name or reflection over this class's fields. The compiler would not catch those, and they would fail quietly at runtime.

I considered marking the fields @Deprecated for a release instead of deleting them. That would keep the R.color references alive, which defeats the point of letting the colours go. There is no external API reason I know of to keep them. Source that still names a removed field no longer compiles, so a stale reference elsewhere would surface as a build error, not a runtime mismatch. So I delete them outright.

No other code file needs to change for this. The wx_sec_ colour entries themselves can probably be removed from the colours XML in the same pass, once the search confirms nothing else uses them. Layouts, styles and drawables can reference @color/wx_sec_... directly without going through this class, so I need to grep the resource directories as well before touching the XML. If a resource is still referenced from XML, I leave the resource alone and only drop the Java alias. One cosmetic point: an empty line will remain right after the section comment, which is harmless.

For verification, the project must build cleanly. A lint run should show no new missing-resource errors. If the colour resources are also dropped, it should report no unused-resource warnings for the remaining wx_sec_ entries. The weather screens should render with the same colours as before. A quick check of the sun arc, column, day/night and status alert visuals covers the fields that stay.